Roles loaded from the role table come out wrong. The first three fixed columns are read as an id, the name and a frame number, but they actually hold the name, the face ids and the body id. The result is scrambled names and appearance on every role. Loading should map each column to its real meaning so roles display correctly.

Right now `loadRole` reads column 1 as a `cid`, column 2 as the name and column 3 as a frame id. It passes them to `Role2` as id, cid, frameId, colours, sex, then name. Going by the table, though, column 1 holds the name, column 2 a string of face ids and column 3 the body id. So the cursor reads are misnamed, and the values land in the wrong constructor slots. I'll fix the reads and locals, then pass name, bodyId, the three colours, sex and faceIds in that order. I'll also correct the doc comment. Columns 9 to 11 for the colours and 12 for sex stay as they are.

I'm keeping the positional `getString`/`getInt` style instead of switching to `getColumnIndex` by name. That keeps the fix narrow, but it still depends on `select *` column order. Before I settle on the argument order, I need to check the `Role2` constructor's parameter meanings, because I'm matching it by position. Other callers of `Role2` should get a look too. A test should insert a row with distinct values in columns 1 to 3 and assert that the loaded role's name, face ids and body id each match. It should also check that a missing Id still returns null.